In the person-mask comparison screen, the location row is built by calling an unclearly named method `j()` on the location. Readers cannot tell that it produces the formatted address text. Call it by a name that says so, so the address-diff code is clear and easier to maintain, with no change in behavior.

In PersonMaskFragment, the address rows come from calling `compareValues` on `outdatedMask.location?.j()` and `updatedMask.location?.j()`. The old and new strings are then taken from the same `j()` calls, depending on the `first` and `second` flags. The comment above this block already says that addresses are compared by the text of `location.j()`. That only shows that `j()` is meant to format an address, and the name gives no hint of it. I plan to give the method a meaningful name, `formatAddress`, on the location type and use it in all three places here. Keeping the existing `compareValues` flow and only swapping the call keeps the behavior as it is. That includes the case where the location is null: the safe-call still gives null, which `compareValues` already receives today.

Renaming the method on the location class is a separate change. I still need to check every other caller of `j()` across the project so that each one moves to the new name. The comment here still refers to `j()` and should say `formatAddress` once the rename is done. A test could check that the location row appears only when the formatted address texts differ, using the same old and new values as before, and does not appear when both are equal or both null.